The search-field update in app.agent.ui is tied to the old setup view model in app.agent.ui2. The ui2 screen now runs on its own agent view model, so this update can't be built from, or applied to, the view model that screen actually holds. The update should work against the ui2 agent view model and behave exactly as it does today.

SearchFieldUpdate has two variants chosen by its label. One is built from a session, view model and settings. The other is built from a hidden flag, a view model, a key and an original text, and it sets label to 1. Today that second variant takes, stores and casts its owner as app.agent.ui2.SetupViewModel. It does so in the constructor, in the default branch of the invoke path (where nothing changes when hidden is true), and in the default branch of the create/copy path that rebuilds the update. The ui2 screen's view model is now app.agent.ui2.AgentViewModel, so all three spots must name that type together. Otherwise the cast in invoke or create fails at runtime.

The file already imports app.ui.AgentViewModel for the other variant, so I can't import a second AgentViewModel. I'll drop the SetupViewModel import and write the ui2 type fully qualified where it's used, rather than renaming either class. Callers that build this update from the ui2 screen probably need to pass the new view model, which is worth checking. Whatever method invoke calls on the view model must exist on the new type with the same meaning. A test should pin down that a label-1 update copies cleanly with key and text intact, and that hidden=true leaves state unchanged.